When a follow-me link opens the app and a contact is added, the confirmation dialog comes out too narrow. The "contact added" title wraps and the message text is cut off, so the user cannot read either one whole. The dialog should keep its intended width so the title stays on one line and the full message is visible.

Today the main-screen test opens a follow-me link for "Ann Smith" and waits for the latest dialog to show. It then checks only that the title TextView, `dialog_textview_title`, holds the `contact_added` string, and that one raw contact of the app's account type exists. That check passes even if the window is squeezed: text can be correct and still wrap or be clipped. The likely cause is that the dialog's window does not keep the width its layout asks for and falls back to something narrower. The title then breaks across lines and `dialog_textview_message` gets less height than its text needs. The fix belongs in how the dialog sets up its window. That code still needs a look, and whatever changes there probably touches other dialogs built the same way.

In the test I want to pin down the outcome itself, not the window parameters. A check on layout params would miss clipping that comes from elsewhere. So I will fetch both TextViews. I will assert the title's line count is 1. I will also assert the message's laid-out text height equals the view height minus its top and bottom padding, which means nothing is cut off. The existing text check on the title stays as it is.